When a series is played starting from a chosen episode, playback does not begin at that episode. The list is played in reverse, so picking the first or last episode starts at the wrong one. Playback should start at the chosen episode and continue through the reversed order.

In playSeriesTrack, startIndex is the chosen episode's position in the original order. The list is then reversed in place, and that same index is used on the reversed list. The doc comment's example uses the middle element of three, which sits at the same position both ways, so the bug is hidden there. For [x, y, z] with x chosen, the original index 0 points at z after reversal, so the whole list is queued instead of just x. The index has to be mirrored.

I could move the indexOf lookup to after the reverse call. But mirroring the index up front leaves the reversal and its comments where they are. endIndex is set to episodeList.size() just before, so endIndex - 1 - indexOf gives the reversed position. If the book appears more than once, indexOf still uses the first match in the original order. The absent case and the in-place reversal stay as they are. I also update the doc example. Tests should cover the first, middle and last element and an absent element, checking what gets queued.